The Robolectric goods tests cannot yet drive the add-goods flow the way a supplier does. The tests need to pick a photo from the gallery and go through the picture editor. They need to choose a category level by level in the category picker and save it back to the form. They need to tap attribute rows by their visible label and follow whatever screen opens next. Without these steps, the ordered save checks on the add-goods screen go untested: picture, name, category, emoji, then required attributes. So does the final successful add. The test helpers should make this whole flow scriptable.

The goods test helper class can already find rows by name and fetch the latest MaterialDialog. It has nothing for the media picker, the category picker, or tapping arbitrary text. Opening a started screen currently goes through AppTestSupport.followStart. I want a new add-goods test that walks through every save check in order and then adds the goods, so the helper needs a few more user-level steps.

For the picture, I tap the gallery row and pick the gallery entry from the chooser dialog by its string. I expect the started intent to be ACTION_GET_CONTENT, and I throw if it isn't. That way the test fails loudly if the chooser stops opening the device picker. I register a small PNG under a fresh content uri with the shadow content resolver, deliver it as the result, and follow into PictureEditActivity. A real decodable bitmap matters because the editor has to load it. Using nanoTime in the uri keeps repeated picks distinct.

Category picking is the trickiest part. The picker opens from the category row and is started for a result. Each level opens a flat list, which I launch myself, and I click the child whose Category name matches. I then feed the flat list's result intent back to the picker by hand. Several pickers share the same container screen, so I can't rely on Robolectric routing by component. Instead I look up the request code the form used, via getNextStartedActivityForResult and an identity match on the intent. Once save finishes the picker, I call callOnActivityResult on the form with that code. If save does not finish the picker, I skip the hand-back and let the test's later assertions expose it. If a name isn't found, the index stays at -1 and the click fails. That is acceptable for a test helper, though an explicit assertion would read better.

The started-activity record is app-wide, so an earlier screen's start could be mistaken for the current one. latestStarted drains the queue and keeps the last entry, and throws if nothing was started. follow builds on it, launches that intent and idles. GoodsFlowTest's search test switches to it too. Whether followStart is still needed elsewhere is worth a look. tapText searches the view tree for a TextView with the exact text, descending through the children whose visible texts contain it. It then walks up to the nearest ancestor with a click listener, because the label itself is usually not clickable. tapRecyclerRow measures and lays out the RecyclerView at a fixed size before taking the view holder, since nothing lays it out under test otherwise.

The real upload path also has to run under the test looper. ImageUploader now calls ImageUploadTask.executeCompat rather than uploadImage, and probably relies on how that runs in tests. The test waits for the editor to finish after save. ApiConfig's client and Retrofit stop being static, so each adapter keeps its own prefix. That matters once the goods, category and upload calls go to different path prefixes in one process.

The test should pin down the exact toast order: picture, name, category, the emoji message for a name containing an emoji, and "产地" plus must_input for the required attribute. It should check that confirming attribute options with nothing selected toasts please_select_at_least_one_item. Finally, it should check that the add succeeds and opens the edit screen.